The contact EMV state no longer builds against the current shape of the shared RUA types. POS requests are no longer a generic type. The device message now exposes its device-removed, card-removed and timeout checks as properties, not as methods. The online state's constructor takes its prompt-delay argument under a different parameter name. RuaEmvContactState needs to compile against these types again and behave exactly as it does today: the same error routing, the same stored error events, and the same hand-off to the online state with the prompt delay carried forward.

RuaEmvContactState still uses the old API surface in three ways. It overrides handlePosMessage with a star-projected PosRequestMessage<*> and passes that type on to handleContinuePayment and handleAuthorization. In handleErrorMessage it calls isDeviceRemovedResponse(), isCardRemovedResponse() and isTimeoutExpired() as functions. When handleTransactionStop finds a stored error, it builds RuaOnlineState with the named argument delayForPrompt. PosRequestMessage is no longer generic, RuaMessage exposes those three checks as properties, and RuaOnlineState's parameter is now delayInitForPrompt. The override therefore no longer matches the base signature, and the other three spots fail to resolve. The neighbouring states, RuaEmvClessState, RuaCardReadState, RuaFileWriteState and RuaAbstractState, are being moved onto the same shapes. This class has to follow, or the module won't build.

The fix is mechanical, and I want it to stay that way. I'll drop the type argument from the three PosRequestMessage signatures. I'll switch the three checks to property access everywhere they appear, including the negated one in the final branch of handleErrorMessage. I'll rename the named argument to delayInitForPrompt while still passing this state's delayForPrompt, the same way RuaAbstractState's getErrorState and the contactless state do it. I could switch to a positional argument to sidestep the rename, but the other call sites keep the named form. The name also makes clear which value is being forwarded, so I'll keep it named.

The shift isn't uniform, so I need to check each accessor on its own terms. isError and isSuccess become function calls in the sibling states. isDeviceRemovedResponse and its peers become properties. errorCode() stays a call here. context.isCardInserted and context.hasInitiatedTransaction are already used as properties in this file, which matches what RuaCardReadState now does, so those stay as they are. I'll still confirm that any isError or isSuccess usage elsewhere in this file uses the function form. I'm also keeping the order of the error branches intact: device removed first, with the WAITING_FOR_EMV_COMPLETE special case versus the base handleDeviceRemovedEvent; then card removed, which stores an ErrorPoiEvent and sends EMV stop; then timeout, which waits for card removal; then the card-inserted fallback with the 250 ms delay on CardReaderBusy. Reordering any of these would change behaviour.

Anything else that still constructs RuaOnlineState with the old argument name, or uses the generic PosRequestMessage, has to be updated the same way. That probably includes other RUA states and possibly test fixtures. I'll search the module for the remaining uses.

Tests should pin down that behaviour is unchanged. With status WAITING_FOR_EMV_COMPLETE, a device-removed message should raise this state's own event, while in any other status it should take the base path. A card-removed message should store the error and issue an EMV stop, and the later stop response should produce the DECLINED progress and an RuaOnlineState carrying the same delayForPrompt value. A timeout should lead to waiting for card removal. CONTINUE_PAYMENT and AUTHORIZATION requests should still dispatch to their handlers with the non-generic message type.